The standard and flat stores' product details screen is built from its own bare layout, with views looked up one by one. It has no toolbar or back button, shows no store ads, and shows the description as compact text instead of the product's HTML. Image and price rendering go through an unclear default binding-component accessor. The screen should use the shared data-bound product details layout, with a working back button, the store's ad (a single image or a slider), and the HTML description. A promoted product should show the price it sells at first, followed by the struck-through price before the promotion.

Right now `DetailsFragment` inflates `fragment_details` and holds separate fields for the image, name, price, description, out-of-stock label and add-to-basket button. It sets `txtDescription` from `formattedDescriptionCompact`. For the image and price it calls `DataBindingUtil.getDefaultComponent()?.a()` and then `loadImage` or `setPriceText`. If that accessor returns null, the price falls back to plain text and the image is never loaded. The layout also has no toolbar and no ad area, so this screen cannot offer them, even though the view model probably already exposes `adsBanner`. I need to confirm that it does, and add it if it is missing.

My plan is to inflate `product_details` through `DataBindingUtil.inflate` and keep a single `ProductDetailsBinding`. The layout then handles image loading and price formatting through its own binding expressions, and I stop calling the odd accessor by hand. I set the colour scheme, and I feed the layout `item`, `productImage`, `newPrice`, `oldPrice` and `isButtonEnabled`. I also load the HTML description into `webviewDesc`, using an empty string when the description is null. The variants title, radio group, quantity and increment/decrement buttons stay on `findViewById`, since their wiring already works and is not part of this need. The out-of-stock label and the add-to-basket button move to their binding fields. The button's label text and click listener keep the same behaviour.

The shared layout includes a toolbar and a refresh layout. I wire `toolbarLayout.btnBack` to `navigateUp()`. I disable `refreshLayout` because this screen has nothing to reload on pull. The screen state binding comes straight from `binding.layoutState` instead of being wrapped by hand.

For ads, I take the first banner entry that has any images. If there is none, `showAds` is false and the single-image and slider values do not matter. An entry whose type is the slider type, which is 2, fills an `AdsBannerSliderAdapter` with its images. Any other type shows only its first image. When the banner data is null or every entry lacks images, nothing should crash: the null-safe chain leaves the slider adapter empty.

The price needs the most care. The old `ImageLoadingHelper.setPriceText` printed its first argument and then struck through the second. The layout's price bindings probably pass the product's own price first and the promotion price second. Through the layout, that would show the pre-promotion price in front and strike out the price the product actually sells at. So I change the helper. It now uses `originPrice` as the selling price when that is non-empty, and falls back to `price` otherwise. It appends and strikes through `price` only when it differs from the selling price and the caller asks for the origin price to be shown. A product without a promotion has a null `oldPrice`, which should still render as a single price. Other screens that use this adapter go through the same binding, so I need to check that they pass their arguments in the same order before I rely on the swap.

The Robolectric `DetailsTest` should pin down the visible result. After opening product 137, which is on promotion, the price view reads "1.20KWD  1.50KWD": the selling price, two spaces, then the old price. Espresso's plain "0.75KWD" must stay unchanged, and the existing variant, custom-field and basket-editing checks must keep passing with the new layout.